The report chart fragments, the reports activity, the attachment adapter and the recurring-bill list screens look up their layouts and strings through the StringRes and LayoutRes holder classes rather than through the app's generated R class. This means two parallel ways of naming the same resources, which makes lookups harder to trace and keeps the code tied to those holder classes. These screens should refer to layout and string resources the standard Android way, with the same layouts, titles, labels and messages as today.

Right now the pie chart report fragment returns LayoutRes.bill_report_chart from getLayoutId(), and every getString call goes through StringRes. That covers the "bills_view" action label, the payable and receivable total and category labels picked by whether the filter type is PAY_WITHDRAW, the "date beyond" label, and the week-range label built from period_rangeweek2. The bar chart fragment, ReportsActivity, AttachmentAdapter and the two recurring-bill activities follow the same pattern. The resource names in the holders match the XML resource names, so each reference maps one-to-one onto R.layout or R.string under the same identifier.

I'll import com.vj.moneya.R and replace each LayoutRes.x with R.layout.x and each StringRes.y with R.string.y. Nothing else changes. Format arguments, such as the text passed to bill_rpt_total_payable or from and to passed to period_rangeweek2, stay where they are, so the rendered strings should come out identical. I'm deliberately leaving ViewIds and LayoutRes2 alone; for example, AttachmentAdapter still passes ViewIds.attachment_row_filename. Moving those is a separate step, and mixing it in would make this harder to review. In the com.vj.bills.ui activities, the explicit imports of unnamed.LayoutRes and unnamed.StringRes become unused and should be dropped. The files in the unnamed package never imported them and just need the R import.

The main risk is a name in a holder that doesn't exist in R, or that isn't actually the same resource. Compilation will catch a missing name. A mismatched one would show up as the wrong text, so I'll check each name, especially the format strings like bills_recur_subtitle and bill_rpt_charts_saved, which take arguments. Some other files not covered here probably still reference the holders and need the same treatment. A useful test is to open each affected screen and check the titles, snackbar text and chart center labels for both payable and receivable filters.